Every Robolectric activity test in the app carries its own copy of a private `settle()` loop that idles ten times, and clicking by text goes through a separate course-package `ViewFinder`. Tests should share one helper set so these copies stop drifting apart.

Right now StudyReportActivityTest and its sibling tests each define a private static `settle()` that calls `AppHost.idle()` ten times in a loop. They then click through `ViewFinder.click` or `ViewFinder.find`, which lives under `function.course` even though teacher, weclass and report tests use it too. Adding a new test means pasting the loop again and importing from an unrelated package. I plan to give `AppHost` an `idle(int)` overload and move click, find and clickInDialog onto it, so every test uses one entry point. A shared `settle` name would be the other option, but a count on `idle` says how much work is drained. TeacherCourseWalkTest also repeats the sign-in and MainTabActivity launch, so an `openMain` helper fits there.

Every test that defines `settle()` or imports ViewFinder has to change with this. The loop count must stay at ten so timing-sensitive assertions behave as before. `find` still needs to return null on a miss, because OffLineActivityTest branches on that result. Whether ViewFinder itself goes away still needs a look. The existing tests are the check: they should pass unchanged in meaning, for example StudyReportActivityTest still clicks "数据结构" and sees classroomId "CR01".